On the video send screen, when a contact blocks me, or a user is removed by uid, that contact leaves the visible list. If they were already selected, they still stay in the pending send selection, so the video may be sent to someone no longer shown. The selection should drop them too.

Today, both removal paths in VideoSendActivity loop over adapter.getData(). One matches a user entry by getImid() against imId and shows "被别人拉入黑名单了". The other matches getUid() against uid on entries with no group info. Each calls adapter.getData().remove(i) and then notifies the adapter. selectVideoSendList is never touched. A contact the user had already ticked therefore keeps sitting in the selection after their row is gone, and it probably gets used when sending.

The smallest fix uses the element returned by adapter.getData().remove(i) and passes it straight to selectVideoSendList.remove. That drops the same instance the adapter held. This depends on the selection list holding the same objects, or on equals() matching them, which I should confirm. Removing an item that was never selected does nothing, so no check is needed first. The loops still remove while indexing forward, and I am leaving that alone here. A test should select a contact, trigger each removal path, and assert the contact is absent from both the data and the selection.